Network calls in the app pick their threads through scattered local scheduler wrappers. Each wrapper lives in a different package and is reached in a different way (get(), mainThread(), IO, io, scheduler, SCHEDULER). Every request should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to read.

In SleepPlanSaveListener, the userEdit call observes on MainScheduler.get() and subscribes on IoScheduler.io, imported from app.rxandroid and app.rxjava. Other request sites reach the same ideas through differently named classes and members: MainScheduler.mainThread(), IoScheduler.IO, IoScheduler.scheduler, IoScheduler.SCHEDULER. None of these wrappers adds anything I need. They probably hand back the IO scheduler and the Android main-thread scheduler, but I still need to check that each one really does, because the inconsistent names are the real problem. I'll use AndroidSchedulers.mainThread() and Schedulers.io() instead of settling on one wrapper, since the library entry points are what readers already know.

The change here is only in the imports and the two scheduler arguments. The params, the signature and the a_2/b_2 callbacks stay the same, and so does accountRepo.addDisposable. The same swap is needed at every other call site; one of them also replaces ObservableFactory.create with Observable.create. A test should confirm that the response is still delivered on the main thread and that the work runs off it.